When the coin ad screen opens with no ad, it closes its host, but the fragment still goes on to set up its views and can crash. A failed download also leaves the screen stuck with no way to retry. The screen should fail quietly and let users restart a download.

The comment says onCreate closes the host when there is no ad. Calling finish() on the activity does not stop this fragment, so onViewCreated still runs. There it looks up views and probably binds fields from adInfo, which is null. The simplest guard is an early return in onViewCreated when adInfo is null. The other screens take the same approach: UnlockWithDrawDialog returns early in onViewCreated and checks for null in onResume and onDestroy. Other lifecycle methods here that touch adInfo or views probably need the same null check, and I still need to look at them. In onResume I also reset pausedAt alongside tryPlayPending, so a stale pause time does not carry into the next pause.

For the download, onDownloadFailed only forwards the failure through EventDispatcher. The UI stays in the progress state, so the user has nothing to tap. On failure I go back to step 1 with updateStepUi(1), hide progressButton, and show llStep1Action again so the download button can start the download once more. This assumes the callback arrives on the main thread, which still needs checking.

A test should cover two cases. First, a fragment whose adInfo is null gets through onViewCreated without an exception. Second, after a failed download the step 1 action is visible and the progress button is invisible.